The download callback in the received-video row delegate still checks whether the message is an image or a video before it hides the progress bar and percentage text, and again before it updates the percentage. This delegate only ever shows received video messages, so the check is always true. It adds noise and forces the callback to keep a separate copy of the message. The goal is a simpler callback that always hides the progress views on success and always shows progress, with unchanged visible behaviour.

Right now `startDownload` copies `message` into a final `downloadMessage`, along with the row's progress bar and percentage text. Inside the body's download callback, the success path hides `downloadProgressBar` and `downloadPercentageText` on the UI thread, but only if `downloadMessage.getType()` is `IMAGE` or `VIDEO`. After that it calls `adapter.notifyDataSetChanged()`. `onProgress` is guarded the same way before it posts the percentage text. The guard is probably left over from shared image/video handling. In this video delegate the message type is presumably always `VIDEO`, so both conditions hold every time. I should confirm that this delegate is registered only for received video messages, so that dropping the check cannot change behaviour for any other type.

I plan to delete the type checks outright rather than change them into a single `VIDEO` comparison. That comparison would still be constant, and once the checks are gone, `downloadMessage` has no remaining use. The views still need their own final copies, and the reason has not changed: the callback belongs to the message body and may fire after the row is rebound, so it must touch the views of the row that started the download. I will update the method's comment so it no longer says the message is captured, and reword the inline comment to drop the image/video condition.

For edge cases, the success path should still hide the views before the adapter refresh, and progress text updates should still run on the UI thread. A test should pin down three things: on success, both views end up `GONE` and the adapter is notified; on progress, the percentage text is formatted with `R.string.percent`; and the views updated are the ones captured at start.